The logical mapping registry keeps re-parsing the mapping CSV for units whose family, type or version bytes are 128 or higher, because the cache never recognises them. This is slow and piles up entries. The mapping file's input stream should also be closed after parsing, even if parsing fails.

The cache lookup compares each cached entry's unit_family, unit_type and unit_version directly against the incoming arguments. The arguments are probably signed bytes, or ints carrying sign-extended byte values, while the cached fields probably hold the unsigned 0–255 form. For any value of 128 or more, one side is negative and the other is not, so the equality fails. Every request then falls through to parsing the file again and adding another instance to instance_cache. Masking each argument with 0xFF before comparing puts both sides in the unsigned range. I should check how the fields are assigned when an entry is created, to confirm they really are stored unsigned. A test should request the same high-valued family/type/version twice and get back the same instance.

Separately, the parse routine hands the stream to LogicalMappingParserCSV.parse and never closes it. If parse throws, the stream stays open. I'll wrap the parse call in try/finally and close the stream in the finally block, so it is released on success and on failure. The timing log then runs only after a successful parse.